The form class has built up noise that makes it harder to read and maintain. Its focus lookup keeps a temporary index and breaks out of the loop instead of simply answering. The paint routine and key handling cast components to their concrete types only to call methods or set fields that the base component type probably already provides. Several imports exist only to support those casts. The goal is a tidier Form, kept in step with the sibling Form1, with exactly the same drawing order, focus result and menu behaviour as today.

Today WhatIsForcusNow sets temp to 0, walks components, copies the index of the first active Component into temp, breaks, and returns temp. Returning the index directly from inside the loop, and 0 after it, gives the same result in every case. That includes the existing ambiguity where "nothing active" and "first component active" both yield 0. I keep that ambiguity as it is, because callers may rely on it and this is meant to be a cleanup, not a behaviour change.

In paint, the text field, button, image item, slideshow and menu bar are each cast before calling the five-argument paint(width, height, g, x, y). In the key handling, the slideshow is cast only to set active. If Component declares that paint signature and the active field, which isActive() and resetAllActive's direct writes to active suggest, then calling through the getComponentByID result is enough. Dynamic dispatch still reaches each subclass's paint. I still need to check that the five-argument paint is declared on Component and that every subclass overrides it rather than overloads it. Otherwise, dropping a cast could quietly change which method runs. MenuItem's six-argument paint and setMenuName are its own, so those casts stay.

Once the casts are gone, the ImageItem and MenuBar imports have no users in this file, so they go. ImageSlideshow, Button and TextField may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. I could also have merged the duplicated switch branches in key handling, but that is a bigger restructuring than this tidy-up needs. Form1 gets the same treatment so the two forms stay parallel.

The draw sequence must stay the same. That means the teentoday overlay after the background, then the text field, button, image, slideshow and menu bar, with the back item and other menu items last so they stay on top. A quick check should confirm this order and the coordinates passed to each paint call. It should also confirm that WhatIsForcusNow returns the first active index and returns 0 when nothing is active. Finally, it should confirm that the slideshow still becomes active in case 2 of both switch blocks.